Loading ToolUtil currently fails in its static initializer: the packed lookup table it decodes is an empty string, and the decoding code does not survive that, so any use of the class errors out. The class should load cleanly, with every lookup entry a usable, non-null string. The same fix is needed in the other classes that share this decoding pattern.

The static block steps an offset through `packed` and cuts each chunk with `packed.substring(offset, offset + chunkLength)`. With `packed` set to "", those bounds run past the end of the string, so the block throws and the class never initialises. Even if the substring returned an empty string, `prepare` checks `chars.length < 2`, which is true for an empty array, and then writes to `chars[0]`, which fails too. Any slot in `decoded` that the loop never reaches would also be left null.

I want to keep the loop shape and make each step tolerate empty input. I will clamp both substring bounds to `packedLength` with `Math.min`, so an empty or short table gives empty chunks and does not throw. I will change the check in `prepare` to `== 1`, so the XOR only runs when there really is a single character. I will fill `decoded` with "" first, so unreached slots are empty strings and not null. Adding a special case that skips an empty `packed` entirely would work here, but clamping also covers a truncated table. `decrypt` probably returns "" for an empty array, but I should check that. TextStripper, LocatableMatchers, ArgParser, JdiDebugContext and the other classes with this pattern need the same three edits. A test should load each class without an initializer error and confirm that no table entry is null.